Our custom currency views stop building cleanly because each child-view lookup in their constructors yields a possibly-null result, while the fields they fill are probably non-null. The views should compile again and fail immediately and clearly if an expected child is missing from the layout.

Right now the `CurrencyView` constructor inflates `R.layout.view_currency` and assigns `iconView`, `hintView`, `holderView`, `valueView`, `selectImageView` and `progressView` directly from `findViewById`. The compiler probably treats those results as nullable (likely because of nullability annotations on `findViewById`), and the fields are probably non-null, so the assignments are rejected or flagged. The simplest fix is to assert non-null at each lookup. That keeps the field types unchanged, so code elsewhere that reads these fields needs no null checks. Making the fields nullable would push `?.` into every caller. `requireViewById` would depend on the minimum SDK, which still needs a look. View binding would be a much larger change.

The edge case is a layout that lacks one of these ids. With the assertion, construction throws right away instead of the view breaking later on first use. `CurrencyLargeView` and `PayrollCurrencyView` use the same pattern and get the same treatment. A test should inflate each view and confirm that construction succeeds, which shows every looked-up id exists in its layout.